Two tests for the monthly reports screen each begin with the same five lines: sign in as asha, start the dashboard, wait for it, open the progress screen, and wait again. This duplicated setup makes the tests harder to read and means any change to the sign-in or loading steps must be made in two places. The wanted outcome is one shared setup that both tests use, with the tests themselves behaving exactly as before.

Right now, monthlyReportsChartTheLastFiveMonthsAndShowTheReportsOfAPickedMonth and monthlyReportsChartAgainInTheAppsColoursWhenTheViewIsMadeAgain repeat the same steps. Each one calls SignInTest.signIn on SignInTest.openLogin() with "asha" and "asha123", builds DashboardActivity with nextStarted() and calls setup, runs settle(2500), builds ProgressActivity from a plain Intent, and runs settle(1500). After that, each test pulls the StudentProgressFragment out of the support fragment manager. The copies are identical, so they can drift apart the next time someone adjusts a wait or the sign-in. I'll move the steps into a private helper that returns the started ProgressActivity and add a short doc comment saying what it does.

I'm ending the helper at the activity and not at the fragment. Both tests do fetch the fragment the same way, but the second test detaches and reattaches it, and the first reads fields straight off it. Keeping the fragment lookup inside each test keeps its casts visible where they are used. The order of the calls and the settle durations have to stay exactly the same, because the assertions rely on the dashboard and the reports having loaded first. Nothing outside this class changes. The existing assertions still pin the behaviour: 66 overall percent, the five months with the oldest first, and the chart being redrawn after the view is recreated. No new test is needed, since this is a pure restructuring.